The personal-data (profile edit) screen calls into XPopup, ToastUtils, EventBus, PictureMimeType and Glide through short, unclear method names such as `a`, `g` and `d`. These do not read as those libraries' public APIs, may not resolve against them, and make the screen hard to follow. I want this screen to use the libraries' documented method names with its behaviour unchanged. The sex and picture-type dialogs must open, status and error messages must appear as short toasts, the refresh event must still go out before the page closes, and the uploaded avatar must still load into the header view.

Right now `PerDataActivity` builds its two popups with `new XPopup.Builder(this).a(...)` and opens the sex dialog with `sexDialog.g()`. Every status or error message goes through `ToastUtils.a(...)`. After a successful save it calls `EventBus.getDefault().d(new DividerModel())`. The picture selector gets its mime type from `PictureMimeType.b()`, and the avatar is drawn with `Glide.with(this).a(url).a(binding.ivHead)`. Each of these is a one-letter call whose meaning I can only infer from context, so I can't tell from reading it whether it matches the API the project actually compiles against.

The fix is to call each library by its public name. `asCustom` attaches a custom popup and `show` displays it. `ToastUtils.showShort` shows the toast, `EventBus.post` sends the event, and `PictureMimeType.ofImage` selects the image type. `Glide`'s `load` sets the URL. Each of these is the documented counterpart of what the call site is clearly trying to do. The XPopup builder takes a custom view and returns something that is later shown. The EventBus call publishes a model that other screens listen for. The mime-type call picks images. Glide loads a string URL before targeting a view.

I'm choosing `showShort` rather than a long toast because these are brief status lines such as "保存成功" and "上传失败". I am keeping this to a rename only and not moving to some wrapper of my own. The rest of the codebase is heading the same way: `AddCommodityAc`, `ExchangerAc` and `AccountWithdrawalAc` are switching to `asCustom`, `show`, `showShort`, `post`, `asConfirm`, `MediaType.parse` and `Gson.toJson` too, and a consistent vocabulary across screens is worth more than a local abstraction.

Ordering and constants have to survive the rename exactly. In the save callback, `DividerModel` is still posted before `closeActivity()`, so listening screens refresh while this page is still on top. Both picker paths still end with request code 45482, which `onActivityResult` checks. The `imgUrl` assignment after a successful upload is untouched, so `saveUserInfo` still sends the new avatar. I am leaving the rest of the `PictureSelector` chain as it is: `.b(...)`, `.a(R.style.picture_default_style)`, `.d(false)`, `.c(true)` and `.j(45482)`. Glide's final `.a(binding.ivHead)` also stays. Those remaining short names still need a look in a later pass, but I'm not changing them here.

Beyond this file, the same pattern appears in the other activities, and each needs its own careful rename. In `ExchangerAc` a couple of `ToastUtils.a(getString(...))` calls are staying for now. That means `ToastUtils` probably has to keep resolving both forms until everything is migrated, which is worth checking before anyone removes the old name.

For verification, a test should pin down the following. Tapping the sex row hides the keyboard and shows the sex dialog. The avatar flow shows the picture-type dialog and then launches the selector with the image mime type and request code 45482. A failed user-info load, save or upload shows the server's status message as a short toast. A successful save posts exactly one `DividerModel` before the activity finishes. `onGetImageSuccess` loads the returned URL into `binding.ivHead`.